The listener registration code in WindowLayoutProvider is hard to read. The addListener and removeListener methods copy the provider lock and both maps into local variables with names like reentrantLock, linkedHashMap and linkedHashMap2. The multicaster's lock gets the name reentrantLock2. A reader has to map each alias back to its field to see which map is touched and which lock is held. That matters most here, where lock order is a stated rule. I want these two methods to read directly in terms of the provider's own fields, with clear names, and behave exactly as before.

Right now both methods copy fields into locals: the provider `lock` and `activityConsumers`, and in addListener also `listenerActivities`. Everything after that goes through the copies, except removeListener's lookup in `listenerActivities`. In removeListener the multicaster's lock also lands in `reentrantLock2`. The logic itself is easy to follow. addListener reuses an existing LayoutInfoMulticaster for the activity or creates and registers a new one, and always records the listener-to-activity mapping. removeListener finds the activity, removes the listener under the multicaster's lock, and drops the multicaster and unregisters it from `component` when it has no listeners left. The problem is only the naming. `linkedHashMap` against `linkedHashMap2` tells the reader nothing. The comment about taking the provider lock before the multicaster lock is harder to check when both locks have anonymous names.

I'll read and call the fields directly: `lock.lock()` and `lock.unlock()`, `activityConsumers.get/put/remove`, and `listenerActivities.put`. The one local I keep is the multicaster's lock, renamed to `consumerLock`. Keeping it is a small choice. It names the second lock in the ordering rule, and it guarantees the unlock in the finally block releases the same object that was locked. Inlining it would also work, but this reads better next to the comment. Dropping the other aliases is only correct if those fields are never reassigned. They are probably final, but I still need to confirm that. If one could change during the method, reading it twice instead of once would change behavior.

I'm deliberately leaving the logic alone. That includes the odd null test on the consumer that goes through `UnitValue.INSTANCE`. It is unclear why it is written that way, but it is equivalent to a plain null check, and changing it is outside this cleanup. Lock acquisition order, the early returns when the activity or the consumer is missing, and the empty-listeners unregister path all stay the same.

No other code should need changes, since this touches no signatures. Existing tests should pass unchanged. If a test is worth adding, it should fix the observable contract: the first listener for an activity registers one multicaster with the component, a second listener does not register again, and removing the last listener unregisters it so a later add registers a new one.